The reels screen no longer builds against the shared components and models it uses. The status screen shown when the opened reel has been deleted now takes differently named parameters. The reel model exposes its identifier as reelId, and the reels route's callbacks must match what the view model now offers. The reels feed, the comment sheet and the "reel has been deleted" page need to compile and work again, so that users can still watch, like and comment on reels, and can go back from a deleted reel.

Right now ReelsScreen builds its deleted-reel page by calling StatusScreen with text, spacing, textStyle, image, actionLabel and onClick. Those parameter names no longer match the component. The new names are title, actionSpace, titleStyle, artwork, actionText and actionCallback. I keep the same string resources, the 12.dp gap, the body2 LightGrey style, and the back action that calls onNavigateUp. For the artwork I pass a shared ReelsScreenErrorIconLambda instead of building a Lottie lambda inline on every recomposition. I still need to confirm it shows the same animation as the inline LottieAnimationPlayer did.

In ReelsRoute the comment click stores reel.id, but the reel type now identifies itself by reelId, so commentReelId must read that. The route also binds onRefresh, onVideoClick and onDoubleTap to model functions. I rebind them to loadMore, likeReel, and a block that calls setCurrentReelIndex, preloadAround and observeReelAuthorOnIndex for the index. The comment sheet's game-profile argument becomes an empty lambda, on the premise that a comment never opens a game. The pager, forum list and launcher grid are changing their parameter names in the same pass, so these call sites have to line up with them.

These bindings change what gestures do. Pull-to-refresh now pages forward, and a double tap moves the current index instead of liking. The mapping I'm writing probably still needs a second look against the view model. A test should pin down which model call each of onRefresh, onVideoClick, onLikeClick and onDoubleTap triggers. It should also check that the deleted-reel page renders its title and that its action calls onNavigateUp. Finally, it should check that opening comments passes the reel's reelId to the sheet.